Across the activities in this app, including the catalog details screen, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. Since the platform now declares `findViewById` as generic, returning whatever type the assignment expects, these casts are redundant. They clutter the code, make lint and the IDE flag redundant casts, and make it tempting to add more of them in new code. The lookups should read cleanly and consistently across the codebase, with no change to which views are found or how they behave.

Right now `CatalogDetailsActivity` casts the result of `findViewById` everywhere it looks up a view. That covers the `onCreate` setup of `headingView`, `cartCountView`, `tracksLayout`, `menuContainer`, `menuLayout`, `clientImage`, `clientNameView` and the two cart buttons. It covers the lookups inside the block that scales layout and fonts: `contentLayout`, `titleView`, the menu and share buttons, `cartLayout`, the prev/next catalog layouts and icons, and `nextImage` and `prevImage`. It also covers the gallery setup and the three accessor methods `getNextImage`, `getPrevImage` and `getHeadingView`. The other activities being touched alongside, the product, article-details and bookings screens, follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, the declared local type, or the method's return type. That makes each cast redundant. It is noise, and the tooling flags it. The runtime behaviour is the same with or without the cast. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as an explicit cast would.

The fix is to drop the cast and leave everything else alone. I am not moving to view binding or a helper like `find(id)`. Either would be a much larger change, would touch layouts and build configuration, and is not what this cleanup is about. I am also keeping every declared type as it is. The local declarations such as `ImageView menuButton`, `RelativeLayout cartLayout`, `RelativeLayout rlgallery` and `LinearLayout galleryLayout` keep their explicit types, because those types now drive the inference. Swapping them for a wider type would silently change what `T` becomes.

I need to check a few edge cases. A call to `findViewById` with no typed target still works, because `T` just resolves to `View`. The `findViewById(R.id.lltitle).getLayoutParams()` and `findViewById(R.id.llNext).setOnClickListener(...)` calls are like that and already have no cast, so they stay as they are. The accessors return `ImageView` and `TextView`, so a bare `return findViewById(...)` infers correctly. Calls nested inside anonymous classes or `runOnUiThread` blocks still resolve against the activity, so inference works the same there. This only compiles if the compile SDK is recent enough to have the generic signature. The project probably already targets such a level, but I should confirm before relying on it. Any `findViewById` calls on a `View` or `Dialog` elsewhere get the same treatment in the other files.

Beyond this file, the cleanup should be applied consistently to the sibling activities so the codebase does not mix the two styles. Those activities assign into fields typed `GridView`, `EditText`, `Button`, `FrameLayout` and the custom `LockableScrollView`. The last one needs a quick check that its field type matches the layout. Dropping the cast moves no failure point, since the inferred cast still throws at the assignment, but it is worth confirming while I am there.

On testing: this is a behaviour-preserving refactor, so the compiler is the main check. A clean build with no new unchecked warnings tells me every inferred type matches its old cast. Beyond that, a smoke test that launches the catalog details screen and checks that the heading, cart count, prev/next controls and gallery are present and clickable would show that the view wiring is unchanged. Lint should stop reporting redundant casts for these lines.